The shared asset loader is hard to work with. Its calls into the graphics, file, audio and random-number helpers go through one- and two-letter names such as `Game.b.d()`, `Game.e.b(...)`, `Game.c.a(...)` and `RandomUtil.a(...)`. Nobody can tell from reading them what they return. This is part of a wider renaming of those helpers across the project, and this file needs to follow it.

Upcoming screens also need two images the loader does not yet provide:
- a restart button icon taken from the main icon atlas
- an intro logo based on the existing 512 loading-screen picture

Loading behaviour, crop maths and sound loading must stay the same.

Right now this file reaches the engine through names whose meaning is unclear. The explore sprite's bounds come from `Game.b.d()` and `Game.b.e()`. The crop calculation reads `Game2.o.g` and `Game2.o.h`. The two random juice pickers call `RandomUtil.a`. The fonts, sounds and music tracks are all built through `Game.e.b`, `Game.c.a` and `Game.c.b`. The neighbouring classes are moving to readable names: `Game.graphics.getWidth()`/`getHeight()`, `Game2.screenSize`, `SpriteDrawer.setBounds`, `Vec2`, `Sprite`, `BitmapFont`. If this file keeps the old ones, it either stops compiling or stays the one place where the reader has to guess. So I am mapping each call to its meaningful counterpart:
- width and height for the explore sprite
- `screenSize.x`/`.y` for the crop
- `MathHelper.randomInt` for the pickers
- `files.resolve` for paths
- `audio.newSound` and `audio.newMusic` for audio

I am deliberately not touching the logic around these calls. The crop branch still divides `x` by `y` and compares with `> 2`. The existing comment notes that integer division makes only ratios of 3 and above take the first branch. I keep that comparison exactly as it is, because changing it would silently change which screens get a cropped height instead of a stretched width. The explore sprite likewise keeps its "bounds set once on first call" behaviour; I only swap the call that sets the bounds.

For the random pickers, the existing comment requires the result to lie between 0 and `length - 1`, because it indexes the array directly. So `MathHelper.randomInt(length - 1)` must have the same inclusive upper bound that `RandomUtil.a` had. That still needs a look before I rely on it; otherwise one juice never appears, or the index runs past the end. `juiceTextures` is still null until `loadJuiceTextures` runs, and I am not changing that ordering.

The new images are plain public `TextureRegion` fields, matching how every other icon here is exposed. That is simpler than adding a lookup method, which the file has no precedent for. For the restart icon I am using the 128-pixel cell at (768, 0) in `atlas0`. `fruitIconLarge` occupies 640 to 768 on that row, and `smallIconAlt` sits at 960. I still need to check the atlas image to confirm the cell is empty, and that nothing else such as `smallIcon` overlaps it. The intro logo is built from `LOADING_SCREEN_512_PATH` through `TextureCache2.loadTexture`, next to the other single-texture regions like `goLabel`. That cache probably returns the already-loaded texture rather than uploading it twice, but I want to confirm that.

Beyond this file, every caller of the old accessors has to move at the same time. I can already see `NewRecordPanel`, `NewRecordBanner` and `ClassicGameMode` switching to `Game.graphics`, `SpriteDrawer.scale` and `Sprite`. The new `Background` class also relies on `SpriteDrawer.setBounds` and `Game.graphics`, so those names must exist with the meaning I am assuming.

Tests should pin down four things:
- The crop results given in the comments still hold: 800×480 gives width 853 with the region at (86, 0, 853, 512), and 1500×500 gives height 341 at (0, 86, 1024, 341).
- The random pickers only ever return indices inside their arrays.
- The two new regions are non-null after loading, with the restart icon at 768, 0 and size 128×128.
- Fonts, sounds and music still resolve from the same relative paths as before.